The McRib upsell cart does not reliably sort T-shirt upsell items. The check that decides whether the first cart item is a T-shirt upsell reads the wrong field. Sorting should kick in consistently, and match how the other cart screens decide.

In McRibUpsellShoppingCartActivity, the rendering code takes the first key of temporderSummaryCartItemsKeys and passes that cart item's productKey to MyDealsFacade.isTShirtUpsellType. When that returns true, it sorts the keys with UpsellShoppingCartActivity.CartItemComparator. The sibling carts currently feed the same predicate different fields: UpsellShoppingCartActivity passes name and McShoppingCartActivity passes productName. Those are all being moved to sizeKey, so the McRib cart should follow. A T-shirt upsell is probably identified by its size key, which would explain why productKey gives unreliable results. Changing which field is read is enough. The predicate and the comparator should stay as they are, so the three carts share one definition.

The surrounding try/catch stays in place. An empty summary still throws on get(0) and renders unsorted. A null sizeKey now goes into isTShirtUpsellType, and how that method handles null still needs a look. A test should cover three cases: a cart whose first item has a T-shirt sizeKey comes out sorted, a non-T-shirt cart keeps its order, and an empty cart doesn't crash.